The delayed work tracker is written against types and members with unclear names: a logger class `l_2`, a processor of type `j2.b_2`, work specs of type `q2.p_2` read through a field `a` and a method `a()`, and a processor call `e()`. Nobody can tell from the code what it does or whether it uses androidx.work correctly. The tracker should be written against the public androidx.work types for the logger, the scheduler and the work spec, so it reads clearly and fits the neighbouring code that already uses them. Its behaviour should not change.

The tracker keeps one pending runnable per work id in a map. When `schedule` is called, it removes and cancels any earlier runnable for that id. It then creates a new runnable that logs "Scheduling work %s" and hands the work spec on to the processor. It stores that runnable under the id and asks the `RunnableScheduler` to run it after a delay. The delay is the spec's next run time minus `System.currentTimeMillis()`. The logic is sound, but every name it depends on is unclear. I can only guess that `a` is the id, that `a()` is the next run time and that `e()` schedules. The neighbouring constraint code already uses `androidx.work.impl.model.WorkSpec` and its `id`, so the tracker should use the same vocabulary.

I am changing names only, not logic. The tag comes from `Logger.tagWithPrefix` and the debug line from `Logger.get().debug`. The processor becomes a `Scheduler` called through `schedule(workSpec)`. The map key is `workSpec.id`, and the delay uses `calculateNextRunTime()`. I am keeping the cancel-before-reschedule order and the raw `Map`, so nothing about timing or keying moves. The comment about the delay still holds as written, with the method renamed: a run time already in the past gives a negative delay, and I pass that through unchanged.

Callers that build the tracker with the old processor type need a look, and so does the body of `cancel`, which probably removes by id from the same map. A test should pin down three things. Scheduling the same id twice cancels the first runnable and keeps only the second. The delay passed equals `calculateNextRunTime()` minus the current time. Running the runnable calls `schedule` on the processor with that spec.